The padding toggle listener, like its sibling style listeners, reaches into the owning style-parameters composite through a section map and a style-update method that do not line up with how the owner now stores sections and matches styles. Toggling the padding editor should use the owner's own lookups.

Right now PaddingSelectionListener gets its section pair from owner.sections.get(StyleKind.PADDING) and recomputes the style with owner.updateStyle(style, targets). StyleParametersStepComposite keeps its sections in sectionsByType. It already has findSection and findMatchingStyle, but both are private, so the listener can't call them. I'll make those two package-private and switch this listener and the other kind listeners (pijama, shadow, background, spacing, borderline, transparency, SVG overlay, border) over to them. That is better than exposing the map or keeping a second accessor, because the owner stays the only place that knows how sections and styles are resolved. Whether a `sections` field or `updateStyle` method is still needed afterwards is worth a look.

There are two edge cases. findSection returns null for a kind that was never added, and the parent walk dereferences the result. findMatchingStyle falls back to the reference style when there are no targets or none of them matches. Here the reference is the PaddingStyle source, so the cast still holds. A test should toggle padding with an empty target list and with a mixed target list. It should check that the editor gets the matching PaddingStyle from the targets in the mixed case, and the source style in the empty case.